In the Adjust attribution handler of CGAdjustHelper, the local variables carry misleading names. The one called "campaign" actually holds the tracker name and is saved as "install_source". The one called "policy" holds the Adjust campaign, or the fbInstallReferrer fallback, and is saved as "adjust_attribution". This misleads anyone editing the code, and an existing comment even flags it. The names should say what each value is, and the stored values must not change.

Today the handler reads network, trackerName, campaign and fbInstallReferrer from adjustAttribution. It puts trackerName into a local named campaign and the Adjust campaign into a local named policy. When the network is "unattributed" and fbInstallReferrer is non-empty, it overwrites policy with the referrer. It then saves campaign under "install_source" and policy under "adjust_attribution", each only if non-empty. The explanatory comment exists only because the names are wrong. It also notes that the local campaign hides the class's campaign field, which makes it easy to read or write the wrong thing by accident.

The fix is a pure rename: trackerName for the first local and campaignName for the second. With that, the apology comment can go. I'm choosing campaignName rather than plain campaign so the field is no longer hidden. I'm not reusing the name policy for anything, because it says nothing about the value. All behaviour stays the same: same storage keys, same empty checks, same fbInstallReferrer fallback and the same traceRum call. Every use of the two locals within the method has to follow the rename, including the fallback assignment. The code after the saving, which stores all the parameters, probably doesn't use these locals, but I'll check.

A test should fix the storage outcome. A normal attribution should store trackerName under "install_source" and the campaign under "adjust_attribution". An unattributed one with a non-empty fbInstallReferrer should store the referrer under "adjust_attribution". Empty values should leave their keys unwritten.